The main activity keeps the user's accepted EULA version in a field called `assignerEulaValue`. The name is confusing because nothing is being "assigned". The field only mirrors the stored "eula_value" preference and is compared against the latest EULA version at startup. Rename it so it plainly says what it holds. Behaviour must not change.

In the activity, `assignerEulaValue` is an int. It is loaded with `prefs.getInt("eula_value", 0)` and written back with `editor.putInt("eula_value", ...)`. In `onCreate` it is checked against `LATEST_EULA_VERSION`. When the two differ, the activity calls `super.onCreate` and builds an intent for the `EULA` screen. The "assigner" prefix says nothing about that role and probably misleads readers. Nearby fields such as `textColor`, `verifyMode` and `sortOrder` are simply named after their content. I'll rename the field to `eulaValue` to match them. The same kind of cleanup is going into the push client, where `srcMyPasswd` and `myPasswd` become `masterPassword` and `deviceId`.

This is a pure identifier rename within one class. I'll touch only the declaration, the load and save sites, and the `onCreate` comparison. The preference key "eula_value", its default of 0, and the `!=` check against `LATEST_EULA_VERSION` all stay exactly as they are. Existing installs therefore read the same stored value. The field is package-private, so I still need to check whether other classes in the package refer to it by the old name. The compiler will catch any that do. A test should pin down that the EULA screen opens when the stored value differs from `LATEST_EULA_VERSION` and stays closed when they match.